The reward list adapter used by the invite-friend "more" screen is named RewardDetailAdapter2, which says nothing about what it is for and reads like a leftover copy. Give it a name that reflects its role on that screen, so the code is easier to navigate and maintain. Behaviour should stay the same.

InviteFriendMoreActivity imports RewardDetailAdapter2, holds it in its adapter field, and builds it with the activity and rewardList before setting it on rewardListView. The class is a BaseAdapter over a list of RewardDetailBeans and shows add time, mobile and jifen per row. The trailing "2" is unclear. It probably exists only to avoid clashing with some other reward detail adapter, so anyone reading the activity cannot tell which adapter backs which screen. I am renaming the class and its constructor to InviteFriendRewardAdapter, which names where it is used. I am not merging it with another adapter, since that could change rendering. Here I update the import, the field type and the constructor call.

Other places that reference RewardDetailAdapter2 still need a search, and so do layout or resource references. The constructor still stores the caller's list rather than a copy, so addItems and clearItems still act on rewardList. The ordering comment about requestRewardDetails running before the adapter is created stays true. A build plus a quick check that the list still fills and pages is enough.